In the cloud car park, a resident can bind the park and add a plate with the plate keyboard, and the J32 journey already covers that. It stops short of what the resident actually sees and does next. The plate list row should show both the plate number and its colour in full, inside the row and not cut off. A resident should also be able to reserve a space for that plate and then find the reservation, with its time span, in the appointment records. These are the everyday parking steps, and a break in any of them leaves the feature useless.

The J32 test `cloudParkingBindAndPlates` currently binds the park and adds a plate. It waits for `license_plate_lv` to hold one row, then deletes it and expects "删除成功". It never looks at how the row is laid out, and it never touches the reservation screens. A row whose number or colour text is pushed off the edge, or a reservation that is never saved or listed, would pass unnoticed. I suspect at least one of these is really broken. That means other files probably need fixing alongside the test: most likely the plate row layout, and whatever the reservation confirm and the record list depend on. I still need to look at those in the project.

For the layout, checking that the text is non-empty is not enough. Each `TextView` has to be on screen and whole. For both `item_license_plate_no_tv` and `item_license_plate_no_type_tv`, I ask `getGlobalVisibleRect`, then require the visible width to equal the view's width and the right edge to stay within the list's width. That catches a view squeezed or shoved past the row edge. I put the view's text in the assertion message so a failure names which field it was. I also pin the stored plate number as "京B•12345", with the bullet separator.

For the reservation, the first step is to open the monthly orders (`hk_parking_order_monthly_ll`). I expect a "预约时间：" entry there before anything has been reserved. Then I open `HKParkingReservationActivity`. I fill the plate and end-time text views directly in the same form the plate picker and time selector write them, rather than driving those dialogs, and press confirm. Success means the activity finishes. The end time 2099-01-01 08:30 lies far in the future, so the server side or validation should not reject it as past.

Finally, I open the appointment orders (`hk_parking_order_appoint_ll`) and look for a line matching "预约时间：" followed by a start date-time, then "~2099-01-01 08:30". The start is whatever "now" the app records, so I match it with a pattern rather than a fixed value. The plate deletion stays at the end, after the reservation steps, so the journey still ends with the plate removed.